When a shopping cart row's goods spec has gone (the cart list returns it with a null goodsSpec), that row should not be selectable. Tapping its checkbox should leave it unchecked. Checking out should then open the confirm-order screen with only the other checked rows. We want a cart containing one stale item to still check out the valid items. The stale item must not break checkout or be sent with the order.

The cart list can come back with a row whose goodsSpec is null while its spec string still reads something like "5_6". The row still has a title, a total_price and a cartStatus of 1. Code that handles the checkbox, the price sum or the checkout is probably reading goodsSpec fields such as purchase_price, stock or min_number. A null spec then either lets the row be checked and sent with the order, or fails outright. I still need to check the adapter's check handler and the submit path in ShoppingFragment's cart to see which one happens now.

I want to refuse the selection at the moment of the tap rather than filter the row out quietly at submit. That way the checkbox state, the total price and the list of cart ids sent to the order screen all agree. If I filtered only at submit, the UI would show a checked row that is silently dropped. The guard has to cover every place that reads goodsSpec for a checked row, including the price total and the select-all path. Rows with a valid spec must keep working exactly as before.

The test serves a two-row cart: cart_id 3 with a full spec and cart_id 9 with goodsSpec null. It refreshes through onRefresh on the SmartRefreshLayout, settles, taps both checkboxes and then taps tv_button_submit_delete. It should pin that the next started activity is ConfirmOrderActivity. It should also pin that the OrderSubmitBean in the "serializable" extra carries a cartList of exactly [3].